Album list items come out the wrong size in both the vertical and horizontal lists. They ignore the width, height and margins set on the root element of their item layouts. The rows and cards should be sized as their XML declares, so the album lists look as designed.

Right now createHolder inflates either R.layout.album_list_horizontal or R.layout.album_list by passing null as the parent. With no parent, LayoutInflater has nothing to generate layout params from, so the root element's layout_width, layout_height and margins get dropped. The RecyclerView then falls back to its default params for each item view. The existing comment in the method already admits this, which is why the items render at the wrong size.

The fix is to pass the RecyclerView's viewGroup as the parent with attachToRoot set to false. That keeps the root params and leaves attaching to RecyclerView, which is its job. Attaching here would throw, since the child would already have a parent, so attaching is not an option. Both branches need the same change, and the comment should be updated. A test should inflate each layout type and check that the item view's layout params match the XML root values.